Deleting a depth-area analysis leaves its result sheets behind. If I open the analysis's Peak Flow Summary and then delete the analysis from its popup in the compute tree, the summary window stays open on the desktop. It still shows results for an analysis that no longer exists, and nothing ties it to anything in the project. When a depth-area analysis is deleted, every result sheet it opened should close along with it, so the desktop never shows output for a removed analysis.

When a depth-area analysis is removed, the main window hears about it through DepthAreaManagerListener.analysisRemoved. Today that method calls mainFrame.removeDepthAreaFrame(name), clears the current compute if it was this analysis, and refreshes the Compute menu's depth-area items. It never touches the result sheets. The Peak Flow Summary opens as a GlobalSummaryFrame on the desktop, and it is owned by the dialog manager rather than the main frame, so removeDepthAreaFrame leaves it alone. That is why it stays open.

This listener already receives every removal, whether it comes from the popup or from anywhere else, so it is the right place for the fix. In analysisRemoved I'll call Hms.hmsDialogManager().closeResultSheets(ComponentType.DEPTH_AREA, name). That keys the sheets by component type and name, the same way the current-compute check does. Using the type matters: it stops the call from closing sheets that belong to some other kind of compute that happens to share the name. I'm counting on the dialog manager being able to find sheets by that pair; that still needs a check. The class comment should also say that a removed analysis loses its result sheets.

For the test, I'll build a source run and add a depth-area analysis "DA 1". Then I select it in the compute tree, open the Peak Flow Summary through the menu item, and wait for the GlobalSummaryFrame to appear. Next I switch to the compute tab, answer OK, and delete the analysis from its popup. Once "DA 1" is gone from the tree and pending tasks have drained, I assert that the sheet is closed, and put its title in the failure message.